The event bus calls across the app go through an unclear class, c.a.a.c_2, with one-letter methods. Code like a().a(this) and a().e(x) does not say what it does, and reviewers have to guess whether a call registers, unregisters or posts. The wanted outcome is that every call site uses the greenrobot EventBus by its real, readable API, with the same behaviour as today.

In TabSquareEnjoy, onViewCreated calls c.a.a.c_2.a().a(this) after setting up the swipe refresh colours. onDestroyView calls c.a.a.c_2.a().d(this) before super.onDestroyView(). Other call sites use .e(...) to post events. Judging by SubmitActivity's comment about onEvent methods, a() is probably the default instance, a is register, d is unregister and e is post. So I map these to EventBus.getDefault() with register, unregister and post.

This has to be done across the whole project together: the structs, dialogs, loaders, PayBase and ShareHelper. Otherwise some senders and receivers would end up on different buses. Where c_2 is imported, I replace that import with de.greenrobot.event.EventBus. The register and unregister pairing must stay the same, so the fragment's subscription still ends in onDestroyView. Once no references to c_2 remain, I still need to check whether the class is used anywhere else. A test should confirm that the fragment still receives CheckHasNew events while its view exists and stops receiving them after the view is destroyed.